In the dive log list, each row's dive number is worked out from its position in the list currently on screen. A search that narrows the list therefore renumbers the matching dives. A search for "Palau" that finds only the second dive labels it 00001 instead of 00002. Dive numbers should stay fixed to each log, counted from the newest of all logs plus the configured starting offset, whether the list is filtered or not. Users rely on these numbers to identify particular dives.

At present the adapter's getView computes the number as mItems.size() - position + mSetting.getDiveCountInit(). That gives the right answer only when mItems holds every log. After onClickSearch replaces the displayed items with a subset, both size and position refer to the subset, so the numbers restart. showLogData queries mDao.getLogListDatas() only when mLogLists is null, so once a search result has replaced the list, nothing in this class keeps the full ordering around.

My plan is to read the whole list in showLogData every time and keep the dbIndex of each entry in a field, mAllDbIndexes, clearing it first so repeated onResume calls don't accumulate. mLogLists is still replaced only when it is null, so the current display behaves as before. The row number then becomes mAllDbIndexes.size() - mAllDbIndexes.indexOf(LLData.dbIndex) + getDiveCountInit(). For an unfiltered list this matches the old formula, because the two lists share the same order. I could instead store a number on LogListData when it loads, but search results probably come from a separate query and would lose it. Keying on dbIndex holds up whatever produces the filtered list.

There are costs and edge cases. A full DB read now happens on every resume, and I update the onResume comment to say so. indexOf is linear per row, which is fine at dive-log sizes. If a row's dbIndex were somehow missing from the full list, indexOf would return -1 and yield a number one above the total. That should not happen while both lists come from the same DB. The test should search "Palau" and assert that the single row reads 00002 with Blue Corner. The existing checks for the "1" and "Blue" searches stay as they are.